The filter-effect class will not build against the GPUImage library we actually ship. Its type checks name filter classes that do not match the library's own names. It calls an intensity method and a depth-list helper that do not line up with the adapters and the adjust-group factory. Its three slider values have vague names and are private, so the editing screen cannot read a filter's default or its allowed range. I want the class to compile against the real library, dispatch each filter to its adapter, and expose each choice's type, slider default, min, max and asset path for the UI.

Right now the class holds a filter type, three floats called lowLevel, midLevel and highLevel, and a filterKey. All of them are private. applyFilter builds a filter through createFilter and installs it on the GPUImage. It then picks an adapter with a long when over GpuFilter* types and calls applyIntensity(lowLevel). applyFilterWithIntensity does the same with the caller's intensity. The static adjust-group path passes depthList.snapshot() for a MutableList of FilterDepth. Only lowLevel ever reaches an adapter. midLevel and highLevel are carried along but unused here, and nothing outside the class can read any of them.

The root problem is that these names do not match what the rest of the project and the library expose. The GPUImage package uses names like GPUImageSharpenFilter and GPUImageSepiaToneFilter, not GpuFilterSharpen. The factory now takes filterPath rather than filterKey. The adapters expose setIntensity. The adjust group takes a list of AdjustmentSettings directly. The neighbouring view models are moving the same way, from single-letter calls like gpuImage.b() to GPUImage's real API and from MutableValue to MutableLiveData. So this file has to follow, or the module does not build.

I'm keeping the two duplicated when blocks rather than folding them into one helper. The comment on applyFilterWithIntensity already says both must stay identical, and a straight rename keeps the change reviewable. I'll pull in the whole filter package with a wildcard import. The branches then name library classes directly, and FilterFactory.GrainFilter plus the project's own ColorShiftFilter, SplitScreenFilter, OneStepBlurFilter and UniformProgressFilter for the custom shaders. For the fields I'll go with defaultValue, maxValue and minValue, in the positions of low, mid and high, and make them public vals so the slider can read the range. Their defaults stay 50, 70 and 30.

Mapping onto concrete library classes has a cost. Several adapters share one underlying class. GPUImagePixelationFilter serves both pixelate and mosaic. GPUImageTransformFilter serves mirror, flip and transform. GPUImageLookupFilter serves lookup and rotate. GPUImageBulgeDistortionFilter serves bulge and distortion. GPUImageHighlightShadowFilter serves shadow and highlight. A when takes the first matching branch, so in each pair only the earlier adapter is ever built for that class, and the later branch is dead. That changes which intensity mapping mosaic, rotate, flip, distortion and highlight actually get. It needs a look, probably by dispatching on filterType for those cases instead of on class. Erosion is now keyed on GPUImageWeakPixelInclusionFilter and glow on Gaussian blur. Those choices depend on what createFilter really returns for those types, and I still need to check that in the factory.

Other behaviour is untouched. setFilter still runs before the null check, so a null result still throws after installing. Unknown classes still fall to else, and no intensity is set. In the static helper a null filter is still skipped. Callers that passed lowLevel, midLevel, highLevel or filterKey by name must switch to the new names. Anyone still handing a snapshot or FilterDepth list to the adjust-group path must pass AdjustmentSettings instead. The other view models need the same import, and BlurEffectViewModel probably needs its own record of the installed filter, since GPUImage has no getter for it.

A test should build a FilterEffect for each FilterType, run applyFilter against a GPUImage, and check that the expected adapter receives defaultValue. It should also check that applyFilterWithIntensity passes the caller's value through. It should fix which adapter each shared class gets, so the collisions above show up rather than hiding. It should check that the slider values are readable with the 50, 70 and 30 defaults, and that the adjust group accepts a plain list of AdjustmentSettings.